Two gameplay faults need fixing. First, pressing Stop while an answer is showing opens the "stop game?" question at the end of the turn, but a new question already runs behind it. Answering No should then carry on with the next question. Second, on levels above the active frets the shorter answer time gets reset to a longer one. Those extra levels should keep the three-second limit.

At the end of a turn, a buffered stop sets gameBufferStopState to STOP_NOW, clicks btnStop, and then falls through to ask the next question. The old comment assumed stopGame had already set gameState to STOP. But the click only opens the confirmation dialog, so gameState probably stays PLAY and a question is asked behind the dialog. I'll return right after the click, as the buffered-pause branch already does. That moves the job of continuing to the dialog's No handler. After it cancels and clears isDialogEndGameShown, it calls startGame(), but only when gameState is PLAY and state is ANSWER. Then a stop dialog opened outside this buffered path doesn't start a stray question. A test should press Stop during an answer, then check that the dialog shows with the stopGame text and no question runs. After tapping No, the game should still be in PLAY and asking.

In the level-up switch, the SECOND_COUNT_DOWN_FIRST_FRET case sets msecCountdown to SECOND_COUNT_DOWN every time. The comment says the 4000 and 3000 ms cases depend on whether the level is above the active frets. On the extra levels this case puts back a longer time after the 3000 ms was already in place. I'll guard it with level <= gameActiveNrOfFrets, so a level equal to the fret count still gets SECOND_COUNT_DOWN, and I'll extend the comment. The THIRD_COUNT_DOWN_FIRST_FRET case probably needs the same look. A test should start at level 3, play on to "Level 6", and check that a question times out within 3.5 s.